The test Javadoc and comments in OfficialAccountJobsTest and its sibling suites still open with job codes such as "G8:", "G9:", "D6:" or "Jobs F1-F4:". Nothing in the codebase defines these codes, so readers get no meaning from them and they will drift out of date. Each comment should describe only the behaviour it covers, so it still reads correctly after the tests are regrouped.

In this file, the class Javadoc starts with "Jobs G8-G10:". The Javadoc on accountPageListsOngoingAndOverActs, followAndUnfollow and shareAccount starts with "G8:", "G9:" and "G10:". After each prefix the prose already says what the test does: the account page with its ongoing and over acts, follow and unfollow by the header's 关注 button, and the share panel's copy-link. The prefixes seem to refer to a job list that lives outside the code. That is a second source of truth the tests cannot keep in step with, so I drop the codes and keep the descriptions. I don't replace them with other labels, which would only repeat the problem. Where a prefix begins the sentence, I capitalise the word that now comes first. For example, "the share panel's…" becomes "The share panel's…" and "from 我关注的活动号" becomes "From 我关注的活动号".

The same cleanup is needed in the other job suites that carry these codes: MemberJobsTest, ContactsJobsTest, DetailJobsTest, MoreDetailJobsTest, ActJobsTest and the shared-calendar and group suites. Inline comments count too, such as "(H7)" in ContactsJobsTest and "H6:" in MoreDetailJobsTest. I should search the test sources for any remaining code patterns so none are left behind. The change touches comments only, so no test behaviour or assertion changes, and no new test is needed. The existing suite should pass exactly as before.